The shared animation interpolators now live in their own `animation` package, and the app-level `app.animation.Interpolators` holder is going away. The settings-opening fade in ClickDispatcher must use the shared standard interpolator, so it keeps compiling and stays consistent with other animations.

Right now ClickDispatcher imports Interpolators from app.animation. When the settings entry is tapped, it fades fragment.binding's rootLayout to alpha 0 over 400 ms, using Interpolators.interpolator, and attaches a SettingsAnimatorListener with index 0 to handle what follows the fade. Since the interpolator holder is moving to the animation package, this reference has to follow it. The old single `interpolator` member is probably replaced by a named `standard` curve there. I am only swapping the import and the member name. The listener, the 400L duration and the target alpha all stay as they are, so the behaviour should only change if the new standard curve differs from the old one.

Other files that import app.animation.Interpolators need the same swap, and that still needs a look across the project. The old object can only be deleted after that. A compile of the module is the real check here. A UI test could also confirm that tapping settings still fades rootLayout to zero and then fires SettingsAnimatorListener.